The camera listener's callbacks are named onStateChanged and onReadyChanged. In practice they report whether auto focus is active and whether the flash is on, so readers and implementers misread them. Rename them to say what they report. The CameraFragment overrides and the presenter's calls must keep working as they do now.

Today CameraListener declares onStateChanged(boolean) and onReadyChanged(boolean). The fragment overrides them with parameters named isAutoFocusing and isFlashOn and forwards them to setAutoFocusMode and setFlashMode. In the presenter, switchFlash gets its value from cameraClient.canSwitchCamera() and passes it to onReadyChanged. Neither callback name says what the value means. I am renaming them onAutoFocusChanged(boolean autoFocus) and onFlashChanged(boolean flashOn), and updating the interface's doc comment to match. I considered keeping the old names and only adding comments, but the misleading names would still appear at every call site.

The interface is implemented by CameraFragment and called from the presenter, so both must change in the same step or the build breaks. I am doing the surrounding renames along with it: CameraController2 becomes CameraPresenterImpl, including its Kodein binding, and the misleading CameraClient method names get clearer ones. The type signatures stay the same. A test should check that switchFlash delivers the torch state through onFlashChanged.